The nearby-locations screen keeps receiving location updates after it is destroyed, because its callback is never unregistered from the shared location utility. Once the fragment is gone, updates should stop reaching it, so the dead screen is not kept alive or sorted for nothing.

Today the fragment registers a location callback under the key "handler_locations" with the LocationUtils singleton and never unregisters it. On every update, the callback calls locationsHandler.sortLocations() and then null-checks the adapter, because onDestroy nulls it while the callback stays registered. That guard hides the real problem: the singleton still holds the callback, and through it probably the fragment and its handler, after the fragment is gone. Sorting keeps running for a dead screen.

I'll give LocationUtils a removeCallback(key) that drops the entry from its callbacks map, and call it in onDestroy before nulling the adapter. Its onLocationChanged iterates over a copy of the map's values, so removing a key is fine even if an update is being dispatched at that moment. With the callback gone after onDestroy, I can drop the adapter null check, since the adapter should be non-null while the callback is registered. This assumes onDestroy runs on the same thread that delivers updates, which I still need to confirm. A test should check that after onDestroy, an update to LocationUtils no longer reaches the fragment's callback.